When the user picks a different launcher icon under 我的 › 设置 › 外观与操作 › 桌面图标, the launcher alias switches but the splash screen keeps its old theme. The splash should follow whichever icon is enabled, at startup and after every change, so the launch animation matches the icon the user tapped.

Today the startup job only warms up the network and image modules and the backup manager, then runs the optional update check. Nothing ties the splash screen's theme to the icon choice, so the activity's SplashScreen keeps one fixed theme even after the classic alias is turned on. The natural fix sits in StartupJob. I launch a child coroutine that watches the launcher icons' state through the observer's model and keeps only the first enabled icon's splash theme (SuspendingFlowAdapter mode 3). Alongside the startup loads, it filters out nulls and drops repeats, then hands each value to IconActionCollector kind 0, which sets the splash theme. A collector is better than a one-off read because the choice can change while the app is running.

The test in JobsTest should check that after settling, the RoboSplashScreen theme is Theme_Selvetro_Splash. After picking 经典 and seeing the component states flip, it should be Theme_Selvetro_Splash_Classic.